ReportScreen still uses the old Compose Destinations annotation, a bare `@Destination` with `navArgsDelegate`. The navigation library now expects each destination to belong to a typed nav graph. ReportScreen should join the main home graph, as BookDetailScreen does, so that the project compiles and the screen stays reachable.

ReportScreen is declared as a plain `@Destination(navArgsDelegate = ReportScreenNavArgs::class)`. That form belongs to the older Compose Destinations API, where destinations fall into a default graph. The newer API wants the graph as a type parameter on the annotation and renames the argument-class parameter to `navArgs`. Other screens are moving the same way: BookDetailScreen becomes `@Destination<MainHomeGraph>` and WebViewScreen becomes `@Destination<MainGraph>`. The report screen opens from within the reader and home flow, so MainHomeGraph fits better than the top-level MainGraph.

The fix is to import `com.syverio.main.nav.MainHomeGraph` and change the annotation to `@Destination<MainHomeGraph>(navArgs = ReportScreenNavArgs::class)`. ReportScreenNavArgs itself probably needs no change. Callers that built the generated ReportScreenDestination with its args still need a look, in case the generated names or direction builders moved with the library upgrade. A good check is that the generated graph compiles, lists ReportScreen, and that navigating with args still hands the screen its ReportScreenNavArgs.